In PlaceOrderSuccessActivity, the exit path that reports back to the caller uses a result Intent named "intent2", which suggests a first intent that does not exist in that block. The related screens use similar meaningless names. The code should read clearly and keep exactly the same behavior.

In the exit path of PlaceOrderSuccessActivity, when the activity finishes it builds a fresh Intent called intent2. It puts the "MAIN_PAGE" extra on it, set to the HISTORY position from MainFunctionManager. It then calls setResult(RESULT_OK, ...) and finish(). The suffix suggests an earlier intent is in play, which makes a reader look for one. Naming it plain "intent" removes that confusion. I keep the extra key, the value, the result code and the call to finish() as they are, so callers reading "MAIN_PAGE" see no difference.

I first need to check that no other local named "intent" is in scope in that method, so the rename does not clash or shadow anything. The same cleanup applies in CustomerSearchActivity. There the i and i2 parameters become requestCode and resultCode in onActivityResult, and eventCode in onReceiveEvent. This is a pure rename, so no new test is needed beyond checking that the build passes and the result extra is unchanged.